The `CustomTabsLauncher` interface is misleading. Its `isAvailable()` method sounds like it reports whether custom tabs are supported on the device. What it actually reports is whether a tab this launcher opened is still open. The `openCustomTabs` parameter names and docs (`isHostConnected`, `showToolbar`) don't match what those flags do either. Callers and maintainers should be able to read the interface correctly, so the names and docs need to describe the real behaviour.

In `SandboxedBrowserLauncher`, `isAvailable()` just returns `customTabOpen.get()`. `AuthenticationBrowserController` uses it to refuse a second request with ALREADY_IN_PROGRESS. So the method is really a "tab currently open" check, and the interface javadoc about feature availability is wrong. The boolean arguments have the same problem. The third one picks the private custom tab when a redirect back is expected, and the fourth allows a plain-browser fallback, so I'm renaming them to `expectsCallback` and `allowBrowser` and rewriting their docs. The static default-argument helper gets the same renames, plus `mask` and `marker` in place of `i` and `o`. Its bit-4 logic stays as it is.

I'm renaming rather than adding a second method and deprecating `isAvailable`. Keeping a misleading alias would invite new callers to use it. The rename has to reach every implementer and caller: the launcher, the controller, and probably other implementations or fakes that still need a look. In this test, the assertions that a tab is open after launch and closed after the result arrives, including the error path, switch to `isTabOpen`. They still pin down that the flag clears once the result comes back.